The account-safety screen that handles account cancellation, AccountSafeSecondActivity, no longer compiles against the current shared base library. The base classes, the models it uses (EmptyBean, PublicDeviceInfoModule, UserLoginData) and ResponseThrowable now live under the com.base.baseus packages. The new-UI popup no longer offers the method this screen calls to show itself. The screen should build again and behave exactly as before: show its confirmation popups, send the cancellation SMS request, and go to the login screen when cancellation succeeds. Other screens in the module are being moved onto the same library at the same time.

Right now this activity imports BaseActivity, BaseModel, BasePresenter, BaseView, EmptyBean, PublicDeviceInfoModule, UserLoginData and ResponseThrowable from com.base.valvodex packages. Those packages are now provided under com.base.baseus, so the imports no longer resolve. Some things stay where they are: RxSubscriber, AccountServices, ValvoDexNewUIPopWindow and PopWindowPar are still under com.base.valvodex. Sibling activities being migrated at the same time, such as VisitorGuideNewActivity, follow this same split. So I update only the imports that moved and leave the others alone.

Each ValvoDexNewUIPopWindow instance here calls showPopup(), and the popup now exposes showPopWindow() for that. There are three call sites: the two branches of the cancel-account confirmation flow, and the success popup inside the RxSubscriber that sends the user to "/my/activities/LoginStepOneNewActivity" and then calls finish(). I rename all three. The popup construction and the PopWindowPar(Gravity.CENTER, false, false) arguments stay as they are, so the behaviour should not change.

requestCancelAccount gets its Flowable from accountService?.sendSmsCode(""). After the library move, the return type of that service call probably no longer lines up with the EmptyBean subscriber's element type, so the compiler will no longer infer Flowable<EmptyBean> there. I could change the AccountServices signature instead, but that interface is shared and other callers depend on it. A local cast to Flowable<EmptyBean>? is the smaller change and matches how the neighbouring migrations handle it. For that I need to import io.reactivex.rxjava3.core.Flowable.

Because the cast's target type is nullable, a null service still falls through to the existing early return. The concern is the element type. If the service actually emits something other than EmptyBean, the unchecked cast will not fail at the cast itself. It will fail later, when a value reaches the subscriber. I still need to check what sendSmsCode declares so I know the cast matches the real payload. A sensible check is to build the module, then trigger cancellation and confirm three things: the confirmation popup appears, the SMS request reaches onNext or onError without a ClassCastException, and a successful cancellation shows the popup that routes to login and closes the page.